The main screen's exam tab has no test coverage. Opening it should list the dynamically loaded exam types, such as "考级一级", and not the static ones. Selecting the static radio button should switch the list to the static entries, such as "图片考级". Without a test, this switch can regress unnoticed.

The MainScreenTest class already drives the main screen through openMain, runLooper, layOut and texts, for example when it counts downloaded scores per type on the local tab. Nothing in it checks the exam tab yet. That tab fills mainInstrumentRv with exam types, and the mainStaticRb radio button switches it to a static set. I'll add a test that clicks gradeScoreTab, then waits with runLooper (up to 5_000) while re-laying out the RecyclerView until "考级一级" appears. It asserts that "图片考级" is absent. Then it clicks mainStaticRb and asserts the reverse.

The dynamic list probably arrives asynchronously from the backend. That is why the helper polls and lays the list out again instead of reading it once. Checking both that the expected entry is present and that the other set is absent is what shows a real switch, rather than the two lists being appended together. Pairing the two booleans in a single assertEquals keeps any failure message readable.